The layer list in LayerManager is read and changed from several places without consistent locking. `loadAllLayers` clears it and `removeLayerById` removes entries without holding the list's lock. The feature-computation loop holds that lock for its whole walk. So layers can be modified mid-iteration, or the loop blocks finishing load tasks for a long time. Access should be consistent so loading, removing and rendering layers never corrupt or stall one another.

Today the feature-computation loop wraps its whole walk over `layers` in `synchronized(layers)`. The comment there says this is the same lock `onPostExecute` in LayerLoadTask takes when adding layers. But `loadAllLayers` calls `layers.clear()` and `removeLayerById` calls `layers.removeAll` with no lock at all. Those can run while the loop iterates, which probably causes a ConcurrentModificationException or skipped layers. The loop also does heavy per-feature work, and holding the lock throughout stalls any load task that finishes meanwhile.

I'll guard the clear and the removeAll with `synchronized(layers)`. In the loop, I'll take a snapshot with `ArrayList(layers)` under the lock and iterate the copy outside it, so the lock is held only briefly. Keeping the lock across the whole loop would also stop the concurrent modification, but it keeps blocking finishing load tasks. The trade-off is that a layer added or removed during a pass only shows up on the next refresh. The wrapper block becomes a plain `run` so the surrounding structure stays as it is. Other accesses to `layers` elsewhere in the file still need a look for the same treatment. A test should remove or load layers while features are being computed and check that no exception is thrown and that the next refresh reflects the change.